The per-trick level numbers in AppState have opaque names like settingHa, settingR and settingU. Nobody can tell which multiplication trick each one belongs to. Give them names that say which trick's level they hold, so the level handoff between screens can be read and maintained.

Right now InterstitialStartListener handles both the ad-error path and the interstitial-dismissed path the same way. It takes the level number of the tapped item, casts it to int, stores it in AppState.settingHa, and then starts the next intent. The dismissed path also reloads the next interstitial first. The field name says nothing about what it holds. MultiplicationDataUpdateActivity reads these fields by table key, so a wrong pairing would open the wrong level silently. This listener seems to serve the multiply-by-7 trick, so I'm renaming its field to multiplicationBy7Level. I still need to check that the table key it pairs with in the reader is the by-7 one.

This is only a rename. I'm not replacing the static field with an intent extra, because that would change behaviour. Both assignments in this listener must change together. The AppState declaration and every reader must change too, including the other level listeners, MultiplicationLevelActivity, the reader's switch and any doc comments. The compiler will catch any code reference I miss, though not a missed doc comment. A test should pin that picking a level for this trick still opens that same level number.